The AI inspection info screen's Compose code is hard to follow because it is written against helper names whose meaning is unclear: Action0, BiCallback, ComposeContext, EqualityHelper, HorizontalAlignment, LoadboardFlags, ResourcePainter, a type called j, and spacer and painter calls routed through DatabaseInitializer. The screen should instead read in terms of the standard Jetpack Compose and Kotlin types and functions, as the neighbouring dialog and sheet code is starting to. That lets readers recognise layout, spacing and lambda handling at a glance. What the screen draws and how it behaves must not change.

Right now Content takes an Action0 and a ComposeContext, then casts the context straight to ComposerImpl. It builds one scrolling column from a measure policy typed as j, with an arrangement read from a field c.c and an alignment taken from CreateOrderHelper.columnAlignment. The key-hash update compares through EqualityHelper.areEqual and passes a BiCallback setter. Gaps come from DatabaseInitializer.spacer(composer, modifier), images from DatabaseInitializer.painterResource into a ResourcePainter, and the superscript size from LoadboardFlags.sp(8). onCreate wraps the content in androidx.compose.runtime.internal.a. All of this works, but none of the names say what they are, so a reader has to guess that, for example, a BiCallback is the composite-key setter.

The work is mostly renaming, and the casts already tell me the real types. ComposeUiNode.Companion.getConstructor() hands back a Kotlin Function0, and getSetCompositeKeyHash() a Function2. ComposeContext is always cast to ComposerImpl, so it is the Compose Composer. The equality helper matches Intrinsics.areEqual, and sp(8) matches TextUnitKt.getSp. I'll type the measure policy as MeasurePolicy and the painters as Painter. For onCreate I'll call ComposableLambdaKt.composableLambdaInstance. Its parameter order differs from the current call, which passes key, lambda, flag: the new call takes key, tracking flag, lambda. I have to keep -650128508 and true together and not swap them by mistake. The sibling files use the same vocabulary: InspectionModeDialogContent now implements Function2 and uses ComposableLambdaKt and PainterResources_androidKt, and VehicleUpdateSheetLambda uses Intrinsics and MutableState. So this screen should follow them instead of inventing further aliases.

Two substitutions go beyond renaming and need care. Swapping CreateOrderHelper.columnAlignment for Alignment.Companion.getStart(), and c.c for Arrangement.INSTANCE.getTop(), is right only if those fields really hold Start and Top. I still need to check that before I rely on it. A Column defaults to both, and the measure-policy call passes 48, so it probably does. Likewise, replacing DatabaseInitializer.spacer(composer, modifier) with SpacerKt.Spacer(modifier, composer, 6) assumes the wrapper only forwarded to Spacer. I'll confirm that inside DatabaseInitializer rather than assume it. stepAlignment really is project-specific, so it stays on CreateOrderHelper and only gains the Alignment.Horizontal type.

I'm leaving some things alone on purpose. The first two images still load through DatabaseInitializer.painterResource and only their local variables become Painter. The third and fourth call PainterResources_androidKt.painterResource directly, as the dialog file does. Once I've confirmed the wrapper is a plain forward, converting the first two as well would be a small follow-up. The scroll modifier, the c.m/c.l calls, ComposeJava.text, ComposeJava.padding and ComposeHelpers2.endWithSpacer keep their current form. Every inset, offset and gap keeps its value: 24, 16, 34, 14, 30, 40, 8, and the raises of -80 and -140. So do the changed-flag masks such as dirty & 0x13 == 18.

Content's signature changes from Action0/ComposeContext to Function0/Composer. That means ComposeContentLambda4 and any other caller of Content must pass matching types, which I still need to look at. The ActionWrapper stored in remembered is cast to Function0 for onBack now, so I'll check that ActionWrapper actually implements Function0 and not just the old Action0 alias. Composer is now imported twice. Java allows duplicate identical single-type imports, but I may as well drop one.

A test should pin down that the screen looks and behaves the same. A Compose UI test or screenshot can check that the title with its raised 8 sp "TM", both headings, the description, the three steps and all four images appear in order with the same spacing and start alignment. It should also check that the back/dismiss action still invokes onDismiss exactly once. A recomposition check with unchanged inputs should show the skip path still taken.